The view model's state fields carry names that don't match what they hold. The update banner's dismissal lives in a field called isSubmitting, and the month action's default branch writes to it under that name. Field names should say what each field means, so screens read correctly and are easier to maintain.

Today, in MonthNavigationAction, kind 0 steps back a month and kind 1 steps forward. Any other kind writes TRUE to viewModel.isSubmitting and loads nothing. In MainViewModel, isSubmitting is the backing state for the update banner's dismissal, and updateDismissed is only an alias pointing at that same object. So the write already dismisses the banner, but the name suggests a form submission, and the class comment repeats that misleading name. The same problem shows up elsewhere. Payslips sit in lastError, the payslip error sits in pendingAction, and the month error sits in errorMessage.

I'm making updateDismissed the single real field and dropping the isSubmitting field, rather than keeping both. Two names for one state invite drift. Because of that, every reference to isSubmitting has to move to updateDismissed, including this default branch and its doc comment. Behaviour stays identical, since both names referred to the same state. A test should check that a kind other than 0 or 1 sets updateDismissed to true and leaves the month data untouched.